The single-select versions editor still imports the issue data types (EditRequest, IssueField, IssueFieldValue), FieldView, IterableValueCreatedListener and most of the bottom-sheet UI types from the com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui.components.bottomsheet packages. Sibling editors are moving to the com.atlassian.android.jira.core packages. Leaving this editor on the old paths splits the field editors across two sets of types and blocks finishing the move. The editor should compile against the same core packages as the other editors, with its behaviour unchanged.

Right now this versions editor imports EditRequest, FieldView, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. It imports IterableValueCreatedListener from a com.atlassian.jira.feature.issue sub-package. It imports BottomSheetFragment, EmptyStateConfiguration, HeaderConfiguration, ImageAction, SelectableState and IconTitleSubtitleItemView from the jira infrastructure bottom-sheet packages. Other editors, such as the issue type editor, the request type editor, the labels container and the multi-select editor, are being pointed at the core packages in the same effort. If this file stays behind, it probably ends up handing old-package types to core-package base classes like SelectListFieldEditor, and that will not line up.

The fix is only a change of imports. The data types move to core.features.issue.common.data. FieldView moves to field.common.base. IterableValueCreatedListener moves to field.iterable.value, next to the IterableValueCreator it already uses. The bottom-sheet types move to core.common.internal.presentation.bottomsheet and its views sub-package. I keep the infrastructure import of displayBaseBottomSheetDialogFragment, as the sibling files do, so that helper still comes from the old package. I also keep ReleasesUIProvider from com.atlassian.jira.feature.releases. Neither is part of this relocation. Adding typealiases in the old packages would also compile, but it would keep two names for one type alive, so I retarget the imports directly.

The code below the imports should not need edits, provided the moved types keep the same names and signatures. I still need to check that the core versions of ImageAction and EmptyStateConfiguration match how this editor uses them, since none of the sibling files shown import those two. There is no new behaviour to test. A compile of the module, plus the existing editor tests, should confirm the editor still opens its bottom sheet and still sends the synthetic "-1" none value as before.